The nav bar action item manager still uses the old logging and drawable-resource packages and the old free-function JSON helpers, where the value is passed as an argument. The rest of the project is moving to the relocated logging and resource packages and to extension-style JSON conversion. Until this class follows, it either fails to compile against the updated modules or keeps the legacy APIs alive. The class should move over with no change in behaviour. Parsing, logging and the share, web and modal action getters must all work exactly as before.

Right now the class logs through logging.Logger and takes DrawableIds from the resources package. It parses incoming data with convertFromJsonRaw(data, NavBarActionItem::class) wrapped in runCatching. Bad JSON gives null, and that null is stored, so it replaces the previous item. Each of getShareAction, getWebAction and getModalAction turns the stored action into a JSON element with getToJsonElement(action). It then decodes that element into the wanted Action subtype with jsonTo(element, Type::class). The need is only to follow APIs that have moved. The logger now lives at app.logging.Logger2 and the drawables at app.res.DrawableIds. The JSON helpers are now receiver-based: data.convertFromJsonRaw(...), action.toJsonElement, element.jsonTo(...).

I import Logger2 with the alias Logger so the many Logger.forTag(logTag).log calls stay as they are. The other choice is renaming every call site. That adds noise and risks missing one. I also need to confirm that toJsonElement is now a property, not a function, and that it is still nullable, because the ?.let chain depends on it. The runCatching wrapper stays, so a parse failure still clears the item instead of throwing. Other call sites and the drawable lookups in this file probably need the same package update, and that still needs a look.

Tests should pin down behaviour, not structure. Valid JSON should fill in buttonIcon, buttonText, buttonBadgeNumber and actionType. Invalid JSON should leave the item null after a prior valid one. Each getter should decode its matching action type and return null when there is no item.